When the maze is rebuilt, either on selecting the game screen or on changing the maze size with the 7/9 keys, the snake is reset only after the new maze is built. The snake should instead be back in its initial state before the new maze is built, so the fresh maze and the snake are consistent.

In three places the code calls reloadMaze(c, size) and then resetSnake(). These are the index == 2 branch in the selection handler and the size-decrement and size-increment key branches. So the maze is built while the snake still holds its previous state, and only afterwards is the snake reset. If reloadMaze reads the snake's position or length, or if resetSnake touches maze state, this order leaves the two out of step. I still need to check exactly what each method reads and writes, because I am inferring the dependency from the order rather than confirming it.

The fix is to swap the calls so resetSnake runs first at all three sites. The order must be the same at every site, or the selection path and the key paths would behave differently. The index == 1 branch calls only reloadMaze(c, 10) and stays as it is. The decrement still only runs while size > 2. A test should set a snake state, change the size, and check that the rebuilt maze reflects the reset snake.